On the main screen, a player who has no score yet still sees the current-score text, even though the next-level threshold beside it is already hidden. The score should stay hidden until the player has points, like the threshold, so a new player does not see an empty, meaningless counter.

In ContentMainBindingImpl, whenever the scores change, currentScoresText is always set to VISIBLE. nextLevelScoreText instead follows mainActivityViewModelCurrentScoresEqualsZeroViewGONEViewVISIBLE, which is GONE while the score is still "0". So at zero, the score text shows while the threshold next to it is gone. The fix is to have currentScoresText use that same computed visibility. Reusing it keeps both texts tied to one condition. I will also update the comment above the computation so it says both texts are hidden at zero.

In the app-start test I will check that, for a new player, both currentScoresText and nextLevelScoreText are GONE. I also want to cover a boundary case: I will seed SCORES_STORAGE with Easy at 15000. The test should then show level #2, the score text visible, and a next threshold of "/ 32249". That proves a score sitting exactly on a level threshold points to the following level.